The bus booking screens are full of explicit casts on view lookups, such as `(EditText) findViewById(R.id.email)` or `(RadioButton) coPassengerView.findViewById(R.id.radioMale)`. Since the project builds against a support library whose `findViewById` is generic, these casts are redundant. They clutter `onCreate` and the passenger-form setup, and the IDE flags them as warnings. Please remove the redundant casts across the bus passenger details, seat selection and bus list activities. Behaviour must stay exactly the same: same views, same listeners, same order of setup. The only aim is to make the code easier to read and to clear the warnings.

In this activity, `onCreate` looks up the email and mobile fields, the toolbar, the pay button, the coupon text, the showcase target, the fare views, the rupee icon and the insurance checkbox. Every lookup wraps `findViewById` in a cast to the field's or local's declared type. The passenger-form code does the same for the primary passenger's name, age, gender group and radio buttons, and again for each inflated co-passenger view. Because `findViewById` on an `AppCompatActivity`, and on a `View`, is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. At runtime nothing changes. With a cast, the checkcast happens at the call site. With inference, the erased generic return gets the same checkcast when it is assigned. A wrong view type would still fail at the same line with a `ClassCastException`. Every assignment here has an explicit target type: `EditText`, `Toolbar`, `Button`, `TextView`, `RadioGroup`, `RadioButton`, `LinearLayout`, `ImageView`, `CheckBox`. So inference has what it needs, and each declared type already matches the type that was cast to.

Some casts have to stay. Inline chains like `((TextView) findViewById(R.id.primarySeatNumber)).setText(...)` and `((TextView) coPassengerView.findViewById(R.id.chooseFromSaved)).setOnClickListener(...)` have no assignment target. Without the cast, `T` would be inferred as `View`. `setOnClickListener` would still compile on a `View`, but `setText` would not, and I would rather keep that pattern consistent than pick through it case by case. I am only touching assignment lookups. The ordering comment near the insurance checkbox matters: the listener must be registered before the later `setChecked(true)` so the fee gets added. I keep the registration exactly where it is and only simplify the lookup line above it.

I am also not changing formatting quirks along the way, such as the odd leading space before the `MaterialShowcaseView.Builder` line. Mixing whitespace fixes into a cast cleanup would make review harder.

The same cleanup applies to the sibling screens. In `ApsrtcBusPassengerDetailsActivity`, the toolbar text layout, email, mobile, toolbar, book button, choose-email text and primary passenger fields get the same treatment. In `ApsrtcBusListActivity`, it is the list view, date label, previous and next date layouts and image, filter layout, toolbar, and the title looked up through `toolbar.findViewById`. In `SeatSelectionActivity`, it is the spinners, fare slider layout, `SlidingDrawer`, fare and seat texts, book button, filter layout, toolbar views, and the cancellation-policy and dropping-points text views. The remaining screens need a look for the same pattern. Before relying on inference everywhere, I should confirm that the compile SDK and support library really expose the generic signature. If any of these activities extends a base class without it, removing the cast there would not compile.

No new behaviour needs a test. The check is that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and that existing UI or instrumentation tests for the passenger details flow still pass. If any test exists that opens the passenger screen with a ladies seat, or with insurance preselected, it should keep passing unchanged. That would show the view wiring and the listener order are untouched.